When a database save fails, the app can crash instead of telling the user what went wrong. The error callbacks try to show a Toast with the failure message, but they run on a background RxJava thread, where showing a Toast fails. The error message should reliably appear to the user without crashing. Concurrent list saves should also stop running over each other.

Two of the error consumers call Toast.makeText(...).show() directly. The observables feeding them subscribe on Schedulers.io(), and probably no observeOn(mainThread) follows, so the throwable arrives on a worker thread that has no Looper. Creating a Toast there throws, which turns a recoverable database error into a second failure. I'll add one private helper that posts the Toast onto new Handler(Looper.getMainLooper()) and have both consumers call it. I'm not adding observeOn to each chain, because that would also move the success consumers, which do database work, onto the UI thread. A single helper also means any future error path is fixed the same way. The message string is captured as final, and a null message still reaches makeText just as it does now.

Separately, saveList currently subscribes on Schedulers.io(), so several calls can write to AppDatabase at the same time on different threads. Switching to Schedulers.single() runs saves one after another on a single shared thread, keeping their order and avoiding interleaved writes. The cost is that a long save delays later ones and any other work using that scheduler. A test should force an error in the affected chains and check that no exception escapes and that a Toast is posted on the main Looper.